The class that runs a task-based API call on a connected client and turns a failed status into a task exception can no longer be matched against its base class. The base class now states its three duties (run the call on a connection, report the task to the connection's status listener, fail the task with a status) under readable method names and parameter types, and sibling call classes already use them. This class still uses the older unclear names. It should use the same readable types and method names, with no change in behaviour, so the call hierarchy builds again and reads the same way throughout.

Today zze keeps three fields: a status-to-exception converter in zzflj, the call itself in zzfli and the TaskCompletionSource in zzeay. Its zza(zzah, boolean) passes the completion source and the flag on to the listener's zza. Its zza(zzbr<?>) runs the call with the client from zzahe() and the completion source, rethrows DeadObjectException, and turns any other RemoteException into a Status through zza.access$3000. It then passes that Status to zzt, which calls trySetException with the converter's exception. trySetException leaves a task that has already completed as it is. Most type and method names here are unclear, and the names tell me nothing about which of these duties is which.

The need comes from the base class zza. Its abstract methods are now execute(ClientConnection<?>), notifyResult(ClientStatusListener, boolean) and setFailedResult(Status). zze's old overrides no longer match them, so this class has to move over. I am renaming rather than adding thin adapters that keep the old names. Adapters would leave two names for each duty, and zzb and zzf already use the new names directly. The field types become StatusExceptionConverter and TaskApiCall<Api.AnyClient, TResult>. The calls become doExecute, getClient, notifyResult and createException. The constructor's parameter order stays as it is, so existing callers only need their argument types to line up.

Some things still need a check. TaskApiCall, StatusExceptionConverter and ClientConnection have to expose doExecute, createException and getClient under exactly those names. ClientStatusListener has to offer notifyResult for a completion source and a flag. Whatever builds zze probably needs to pass the renamed converter and call types, and code that drives calls in GoogleApiManager and ClientConnection probably needs to call execute and setFailedResult; I should look at those places. The exception paths keep the same shape as before.

Tests should check the following. A successful execute hands the connection's client and the completion source to the call. A plain RemoteException fails the task with the exception the converter builds from the mapped status. A DeadObjectException leaves execute. setFailedResult on a task that has already completed leaves it unchanged. notifyResult forwards the completion source and the flag unchanged.